Our view-binding code resolves child views through a helper class that lives inside a third-party publisher SDK package (`com.lansano.otpublishers.headless.gpp`). Several binding classes also implement an interface whose name is unclear. The search fragment binding, the price view, and the messaging and listing item bindings all depend on that SDK's internals. Any change to the SDK can therefore break our layout binding.

The binding code should rely only on the standard AndroidX view-binding support. Behaviour must not change: a missing view still fails with the same "Missing required view with ID:" message naming the resource.

Right now `SearchFragmentBinding2` finds each view with `c_2.J(id, parent)`. It searches `appbar`, `card` and `search_view` in the root view, and the container, `progress_bar`, `icon` and `label` inside the card. It casts the result and throws a `NullPointerException` naming the resource when the lookup returns null. The icon is only checked for presence and is never stored. The same helper is used by `AdPriceViewV2`, `MessageItemBinding` and `ListingItemBinding`. The last two also implement `e1.a_2` where `ViewBinding` is plainly meant.

The root problem is that our binding layer depends on a class inside an ad/consent SDK's headless package. That package is not ours, and its API is not something we should build on. AndroidX already provides `ViewBindings.findChildViewById` and the `ViewBinding` interface for exactly this purpose. I could copy the helper's logic into our own utility, but that just moves an unclear dependency around. Using the library call keeps the code recognisable as ordinary view binding.

The main trap is argument order. `c_2.J` takes the id first and the parent second, while `findChildViewById` takes the parent first and the id second. Every call site has to be flipped carefully, especially where a numeric id literal like 2131362237 sits next to a view variable. Each call must keep its parent: root for `appbar`, `card` and `search_view`, card for the inner views. Otherwise a missing-view error gets reported against the wrong resources.

I also need to confirm that the two lookups behave alike. Both must return null rather than throw for a missing id, and they must search the same scope. I should check whether `c_2.J` could match the parent view itself, since I believe the AndroidX call only searches the children. The casts, the null checks, the exception messages and the presence-only icon check all stay exactly as they are. The `androidx.viewbinding` dependency must be available to every module I touch, and the remaining files that import `c_2` or `e1.a_2` need the same treatment.

For tests, I would inflate the search layout and assert that the binding returns the expected `ScrollView` root and children. I would also remove each required view, the icon included, and assert a `NullPointerException` whose message names that view's resource. The same check is worth doing for the nested footer lookups in `ListingItemBinding`.